The remote-list adapter used on the TV brand screen no longer builds against the rest of the app. It still refers to the old remote-activity class, to the old database and base-activity packages, to an unclear position helper, and to database accessor names that the project's database class probably no longer provides. It needs to compile again and behave as before: open the right remote, show the interstitial only for non-header rows, and keep only the last chosen remote in the database. The brand screen also needs a way to ask the adapter which row sits at a given position.

Today the adapter holds a host typed as ui.BaseActivity and imports IrRemote and RemoteDatabase from a db package. The "android" case in openRemote launches MD_RemoteActivity. The view holder's click handler and both interstitial callbacks look up the row through r(). The background task calls RemoteDatabase.getInstance(activity).getDatabase().remoteDao() for findByName, deleteAll and insert. If those names have moved, as the brand screen's switch to CoreRemoteActivity suggests, the file fails to build even though its logic is fine.

So the fix is to point every reference at the names the project uses now. That means CoreRemoteActivity for the Android remote, base.BaseActivity for the host field and constructor parameter, database.IrRemote and database.RemoteDatabase, and getAppDatabase().getTaskDao() for data access. I still need to check that the DAO behind getTaskDao() offers findByName, deleteAll and insert with the same meaning. The task relies on deleting before inserting so the table ends up holding only the new remote. I keep that order and the early exit when a remote with the same name already exists.

For r(), I could write a small private helper, but RecyclerView.ViewHolder already provides getAdapterPosition(), which is what r() has to stand for. Calling it directly removes an unclear name. One subtlety: inside the interstitial callbacks the position is read when the ad closes or fails, not at tap time. If the list is filtered or the holder is detached in the meantime, it can differ or be NO_POSITION. The header check runs inside the try, and those callbacks are declared inside it too, but they run later. A guard for that case is worth a look.

The brand screen builds a grid whose span lookup treats the four localised header names (Roku, WebOS, Samsung, Android) as full-width rows. Its comment says it indexes its own brandItems list. Once search filters the adapter, those positions no longer match what is displayed. So I am exposing a small accessor on the adapter that returns the row from filteredRemotes at a position. The span lookup can then probably ask the adapter about exactly what it is showing. Exposing the whole filtered list would work too, but a single-row accessor keeps the list private and matches how getItemCount already reads from filteredRemotes.

Other changes travel with this. The brand screen's import of the remote activity moves to CoreRemoteActivity, and its update check moves to the AppUpdateManager types. Any other subclass or caller passing a ui.BaseActivity into this constructor needs to pass base.BaseActivity instead. The abstract showEmptyState contract and the filtering logic stay as they are.

A test should pin down several things. Tapping the Android row starts CoreRemoteActivity. Tapping a header-named row never requests an interstitial. After filtering, the new accessor returns the filtered row at each position, not the unfiltered one. Saving a remote whose name is not yet stored leaves exactly one row in the table with that name, and saving an existing name leaves the table untouched.